The face analyzer and its detection callback share their results (the face box, the size ratio and the face status) through small mutable holder objects whose names say nothing about what they are. Their classes and fields carry names like `extraCallback`, `onActivityResized`, `ICustomTabsCallback` and `onActivityLayout`, which suggest callbacks and layout events, not boxes holding a value. Anyone reading the analyzer or its tests has to dig to learn that these only carry a rect, a float and a status. I want these holders to be ones whose purpose is obvious at a glance. Detection results and their timing must not change.

Today `FaceAnalyzer.analyze` creates three holders before starting detection. The status holder is preset to `FaceStatus.NoFace`, and the rect and ratio holders are left at their defaults. It then sets `isProcessing`. The detection lambda, `FaceAnalyzer$analyze$1`, fills them in. It narrows the bounding box to 85% of its half-width around the centre, stores that rect, and stores the ratio from `calculateRatio`. It then picks a status: too far below 0.5125, too close above 0.785, angled when |Y| exceeds 10 or |Z| exceeds 15, eyes closed when both eye probabilities are under 0.3 (a missing one counts as open), and good otherwise. `onDetectionComplete` reads all three and passes them to `onResult`, then clears `isProcessing` and closes the frame. The no-image path reports the same three values at once.

The logic is fine. The problem is the holder types. `getBaseline.extraCallback` is a generic object box with a field `ICustomTabsCallback`, and `getBaseline.onActivityResized` is a float box with a field `onActivityLayout`. Why they carry those names is unclear. They read like unrelated callback or layout machinery, which hides the simple fact that a lambda is writing captured locals.

The file already depends on `kotlin.jvm.internal` for `Intrinsics` and `Lambda`, and that package has exactly the boxes a Kotlin lambda uses for captured mutable locals. `Ref.ObjectRef` has a single `element` field, and `Ref.FloatRef` has a primitive float `element`. Using them states the intent directly and keeps the float unboxed, so the ratio is handled exactly as before. I also considered one-element arrays, `AtomicReference`, or a small dedicated result class. Arrays and atomics add noise and no clarity. A new result class would change the lambda's constructor shape and the callback plumbing for no gain. Swapping the types alone keeps the constructor's parameter order (image, rect, ratio, status) and every assignment in place.

Defaults matter here, and I need them to hold. An `ObjectRef` starts with `element` null, so when no face is found the rect reported to `onResult` stays null. A `FloatRef` starts at 0f. Status still has to be set to `NoFace` explicitly before detection, because the lambda only writes it when a face is present. The eyes-closed branch returns early, and that must still prevent the later `GoodFace` write.

This is not confined to the lambda. `FaceAnalyzer` has to change too: the `onDetectionComplete` parameter types and its reads, the holder creation in `analyze`, and the no-image `onResult` call. The test class constructs these holders and reads their fields, so it moves to `element` as well. The analyzer keeps raw `ObjectRef` types, as it did with the old holders. I still need to check whether anything else in the project uses the `getBaseline` holder classes. If nothing does, they can probably go.

The tests should pin down that behaviour is identical. The `judge` helper drives the lambda with faces of given size, yaw and eye probabilities and checks each status. A 600-pixel face in a 1000×1000 image should yield the rect (245, 200, 755, 800) and a ratio of 0.6 within 0.001. An empty face list must leave the status at `NoFace` and the rect null. That last case is the one that confirms the new object box defaults to null.